The data binding implementation classes in the checkout module, including the add-profile binding, refer to the data binding and lifecycle libraries through short names like `f`, `u`, `d`, `l`, `ViewDataBinding.i` and `.a()`. It is unclear what these names mean, and they do not match the libraries' public API. That makes the bindings hard to read, and they probably won't build against the libraries as published. Each binding should use the libraries' real public class and method names. Behaviour stays the same: the same views bound, the same includes, the same visibility and text updates.

This class binds the add-profile fragment. Its static block declares 27 binding slots. It registers two included layouts, `layout_network_error_cc` and `layout_api_error_cc`, under the root at slots 7 and 8. The constructor tracks four observed fields: 0 for networkErrorLayout, 1 for isNetworkError, 2 for apiErrorLayout and 3 for isApiError. `onFieldChange` dispatches on that numbering. `executeBindings` reads the two view-model flags, registers them with `updateRegistration`, and pushes text into five fields when `dirtyFlags & 0x50L` is set. Under `0x62L` it sets the network error layout's visibility. `setLifecycleOwner` forwards the owner to the included layouts. All of this depends on types and methods with unclear single-letter names: `f` for the binding component, `u` for the lifecycle owner, `ViewDataBinding.i` with `.a(...)` for the include table, `androidx.databinding.l` with `.a()` for the observable flags, and `d.g(...)` for setting text.

None of those names exist in the library's public surface. The reads `viewModelIsNetworkError.a()` and `viewModelIsApiError.a()` are plainly boolean getters on an observable boolean. `d.g(view, string)` is the text setter from the TextView binding adapter. `ViewDataBinding.i(27)` followed by `.a(0, names, slots, layouts)` is the included-layouts table. The `setLifecycleOwner(u)` override only overrides anything if `u` resolves to the same type the superclass declares. So I'll map each name to its public counterpart: `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `ObservableBoolean` with `get()`, and `TextViewBindingAdapter.setText`.

I could add local aliases or thin wrapper classes that keep the short names compiling. That would leave the code as opaque as it is now and put a layer between these bindings and the library that nobody maintains. Direct substitution keeps each binding readable against the library documentation. It also makes a mismatch show up as a compile error instead of something hidden behind a shim.

The substitution must change nothing but names. The slot count of 27, the include slots 7 and 8, the field numbering in `onFieldChange`, the `mDirtyFlags` bits and the masks `0x50L` and `0x62L` all stay exactly as they are. The comments rely on them. I need to check the casts in `onFieldChange`: cases 1 and 3 must cast to the same type the view model actually exposes. If the view model's fields are something other than `ObservableBoolean`, the cast fails at runtime rather than at compile time. That needs a look in the view model. `@Override` on `setLifecycleOwner` will now confirm the signature matches the superclass. Null strings going into `setText` keep whatever handling the adapter already has.

The same substitution has to be made in the other bindings in this module. The payment options binding has seven `setIncludes` calls across slots 0 to 6. The split payment binding also has four text-change callbacks typed as `d.d_2`, which become `TextViewBindingAdapter.OnTextChanged`. The shipping delivery options binding uses fully qualified names. Probably more bindings use the same short names, so I'll search the module for `ViewDataBinding.i`, `androidx.databinding.f` and `androidx.lifecycle.u` and replace every hit consistently.

For testing, the first check is that the module builds. Beyond that, a binding test for this fragment should inflate the layout and set a view model. It should toggle `isNetworkError` and `isApiError` and assert the included layouts' visibility follows. It should check that the five text fields show the profile's names, document id and email. It should also confirm that setting a lifecycle owner reaches both included bindings. A similar inflate-and-bind check on the split payment binding would cover the text-change callbacks.